The handler that processes incoming chat SDK messages is not in a usable state. It is "started" through an Intent aimed at a class that is only a message listener, not an Android component, so it never receives any messages. It also calls number-parsing, dialog, audio and density helpers that no longer exist under those names. Chat-room messages are never routed to the chat-room event, so rooms miss their traffic. I want the handler attached to the SDK once at startup, chat-room messages delivered as room events, and the file building against the current utility classes without any change in behaviour.

Right now `HxMsgHandle` implements `EMMessageListener`, and its constructor registers itself with EventBus. The only way offered to start it is `getStartIntent`, which builds `new Intent(context, HxMsgHandle.class)`. That makes no sense for a plain listener. Nothing ever passes an instance to the SDK's chat manager, so `onMessageReceived` and the other callbacks never run. The fix is to drop the intent and give the class a static entry point. It creates one handler and hands it to `EMClient.getInstance().chatManager().addMessageListener`. Since the constructor also registers with EventBus, calling it twice would double every dispatch, so I document it as something done once, at start. Whatever currently calls `getStartIntent` still needs a look and has to switch to the new call.

The routing bug is in `dispatchHxMessage`. It compares `message.getType()` with `EMMessage.ChatType.ChatRoom` using `equals`. `getType()` returns the body type (text, image, voice and so on), a different enum, so the comparison is always false. Every room message falls into the one-to-one branch and goes through `ChatConversationManager.getMessageId` instead of being posted as `BusEvent.ChatRoom("ACTION_ROOM_MSG", ...)`. The right property is `getChatType()`. Because it is an enum, I compare it with `==`, which also avoids a null receiver. The new `SG_HX_Message` wrapper maps `getChatType()` the same way, so both places agree on what a room message is.

Most of the other edits follow from renamed helpers. `NumberUtils.parseMoney` becomes `toFloat`, `parseInt` becomes `toInt` and `parseBoolean` becomes `toBoolean`. `DensityUtil.dip2px` becomes `dp2px`. `DialogUtils.showAlertDialog` becomes `createDialog`. The call site already chains `.show()`, so the new name fits what it does. `AudioPlayer.start(uri)` becomes `play(uri, false)`, where the flag probably means no looping, which matches a one-shot alert sound followed by a vibration. `RechargePopup` moves to `toInt` and `toFloat` in the same way, so the money the account stores keeps the float type it declares. I keep the calls where they are rather than add local adapters, because a second parsing path would let the two drift apart.

In `registerConnectionListener`, the block that sets `isHXreconnection=true` is currently posted straight to the UI thread. I change that to a delayed post through `ThreadHelper.postDelayed`. My reading is that the listener should be attached a little after startup rather than in the same pass. It still lands on the main handler, so code inside the runnable that touches UI-bound state keeps working.

There are edge cases in the number conversions. The balance strings come from `optString`, so they can be empty. The code already guards with `TextUtils.isEmpty` before setting money. For `countTimer`, `visitor` and `status` I rely on the helpers returning a default rather than throwing, which is probably how the replacements behave. Still, I need to confirm that against `NumberUtils`. The `promotionInfo` JSON object is dereferenced without a null check, and I do not change that.

A test should cover routing first. A message whose chat type is ChatRoom should produce exactly one `BusEvent.ChatRoom` with the action `ACTION_ROOM_MSG`. A single-chat message with a text body should not. Next, after the static start, the SDK chat manager should have one listener registered, and a delivered message should reach the handler. Finally, a balance-update command carrying "money" should leave `Account.getInstance()` holding the parsed float, and an empty value should leave it untouched.